The common-words dialog needs to tell users why an edit of their word list didn't take. Adding a blank entry, a malformed word, or a new word when the list already holds its 200 words should come back with a clear reason, not an exception or nothing at all. Users also want to delete a word by its place in the list and bring back the last deleted word once, as an undo. Each edit should hand back either the saved list or the reason it was turned down.

The local store keeps the vocabulary as a JSON array under "words" in shared preferences. It reads it through read() and writes it through write(). It already has single-word helpers, add(word) and remove(word), which the new code calls for the resulting list. Nothing at that level tells the caller why an edit was refused, and nothing remembers a deletion. The dialog has to branch on the outcome, so I'm adding edit entry points that return the new sealed CaptionCutCommonWordEditResult: either Saved with the list, or Rejected with EMPTY, INVALID, FULL or MISSING. I'm returning the outcome rather than throwing because these are expected user situations, not faults, and a result the UI must match on is harder to ignore than a catch.

The add overload trims the input, then checks emptiness, then CaptionCutCommonWords.valid. Only then does it check the 200 cap. The cap uses CaptionCutCommonWords.key so that re-adding a word that is already there, in any spelling, still succeeds on a full list. I'm relying on the existing add(word) to keep the stored spelling, and that needs a check.

deleteAt indexes into read(), returns MISSING when out of range, and stores the word under "lastDeleted" before removing it. restoreLastDeleted runs the word back through the full add path, so a list that filled up in the meantime gives FULL. It clears "lastDeleted" only on Saved, so a failed restore can be tried again and a successful one cannot repeat. The request tag is accepted but unused here, probably so this store fits callers that pass one. Tests should cover the following:
- whitespace-only input gives EMPTY
- the full-list case, both with a new word and with a re-spelled existing word
- an out-of-range index
- a second restore giving MISSING